The pull-message list screen has several problems. When it is destroyed it wipes every sticky event on the shared event bus, so other screens that register later lose events that were never meant for this fragment. Its event subscription lives longer than its view, so events can arrive after the view is gone. Cancelling the delete dialog while in delete-all mode leaves every row still marked as selected. The unread or read count also drifts after messages are deleted. All of this should behave correctly and stay consistent.

Right now `onDestroy` unregisters from the default EventBus and then calls `removeAllStickyEvents()`. The existing comment already points out the issue: this clears sticky events that belong to other subscribers too. I want to clear only what this fragment consumes. That means the sticky `MessageEvent` when its type is `GET_PULL_MESSAGE` or `OPEN_PULL_MESSAGE`. I'll fetch the sticky `MessageEvent`, check its `type` and remove just that one.

One edge case needs care. Since the sticky store is keyed by class, a `MessageEvent` of another type stays untouched. This fragment also posts `ALL_PULL_MESSAGE` and `HAS_OPEN_PULL_MESSAGE` stickies, and those stay on the bus, probably for other listeners.

Registration is probably done when the view is created, but that still needs a look. If so, unregistering in `onDestroy` lets main-thread subscribers fire after `unbinder.unbind()` has cleared the bound views. I'll move `unregister` into `onDestroyView` so it pairs with the view's lifetime. That file's `register` call then has to match: if it lives in `onCreate`, a fragment whose view is recreated from the back stack would miss events.

In the dialog's dismiss/cancel handler, I'll add one step when the bottom button reads "全部删除". It clears `setSelect(false)` on every bean and calls `setNewData` so the checkmarks disappear.

For `mReadSize`, the delete-all branch clears the list but never resets the counter, so I'll set it to 0 there. The per-row branch removes selected beans; when a removed bean's `getRead()` is "1" I'll decrement `mReadSize` before `remove(i)`. That keeps the counter matching the beans still in the list.

Tests should pin down several things. Other sticky events must survive destruction, while a pull-type sticky `MessageEvent` is cleared. No subscriber call should happen after the view is destroyed. Cancelling in delete-all mode should leave no row selected. `mReadSize` should be zero after delete-all, and after a partial delete it should drop only by the number of deleted read items.